Two tests in the partner/co-op test class repeat the same steps to find a member in the partner's member list. Each opens the list screen, waits for rows to load, types the member's phone into the search box, presses Enter, waits until exactly one row remains, and takes that row. If the search behaviour or the list's view ids change, both copies must be edited together. I want that lookup to live in one place that both tests use. The tests should keep checking exactly what they check now.

Right now `partnerUpgradesAVipMemberToPartner` and the later upgrade test each do the member search inline. Both take the `lv_order` ListView and the `etSearchString` TextView from a `HezuoHasActivity`. They `waitFor` the adapter count to be above zero, set the phone as the search text, and dispatch an ACTION_DOWN KEYCODE_ENTER key event. Then they `waitUntil` the count is exactly 1 and call `getView(0, null, members)`. The first test reads `tv_huiyuan` and `tv_style` from that row. The second clicks `tv_daili`. Only what happens to the row differs, so the clean boundary is a helper that takes the activity and the phone string and returns the row View.

I'll make it a static method beside the tests and keep the waits exactly as they are. That means `waitFor` for the initial load and `waitUntil` for the single-result condition. Unifying those could change timing behaviour I haven't checked. Returning the View rather than taking a callback keeps call sites short: the second test becomes one click on the returned row's `tv_daili`. I considered pushing this into the shared base class, but nothing else obviously needs it. A local helper keeps the change to this file.

At the call sites, the first test still declares its own `members` ListView before the helper call. It is probably used further down in that test, so I'll leave it and check before removing anything. In the second test `members` and `search` are used only for the search, so both go. The class still needs its `KeyEvent`, `TextView`, `ListView` and `View` imports because the helper uses them. The row is still built once per lookup with a null convertView, as before, so adapter behaviour doesn't change.

This is a pure refactor, so no new test is needed. The two existing tests are the check. They should still pass, with the same assertions on the membership label and relation text in the first, and the same click, dialog cancel and `ShenJiHehuorActivity` navigation in the second.